The order-actions test opens the order detail screen only by building it directly with an explicit intent carrying the order id. So it never checks that a real order link, the mallapp://order/detail?orderId=… form, reaches the order detail screen or shows the right order. If that link stops resolving, or the screen ignores the orderId in it, nothing catches it. The J42 step of the journey should open the delivered order through such a link and confirm that the page shows that order.

Today the test's openDetail helper takes an order's JSON and builds OrderDetailActivity with an explicit intent whose "id" extra is the order id. It waits for orderJson to load, then drains any activities the detail screen started. Every caller goes through that explicit form. I want the step after delivery, where the test opens the finished order `sent`, to arrive the way a link would, as an ACTION_VIEW intent on mallapp://order/detail with an orderId query parameter.

I'll split the helper so the existing JSON overload builds its explicit intent and hands it to a new overload that takes any Intent. All current callers keep working unchanged, and the link case reuses the same wait-and-drain logic instead of copying it. Building the activity from the link intent alone doesn't prove the manifest routes the link, because Robolectric will build the named class whatever the data is. So I'll also ask the package manager to resolve the link and assert that the result is OrderDetailActivity. That also needs the Uri import.

Reaching the screen isn't enough on its own. The activity has to read orderId from the data, and it may still read the "id" extra, so I'll assert that payIdText shows the payId of `sent`. That pins the page to the right order rather than just one that loaded. Whether OrderDetailActivity and the manifest already handle this link still needs a look. If they don't, the manifest entry and the activity's id parsing must change along with the test. The rest of the step, the more menu and delete, then runs on the detail opened by the link.